The string-concatenation helper used when logging unhandled background and accent colours sits in the hashing utilities, which is the wrong place for a general-purpose helper. It should come from the general core utilities instead, so callers stop depending on hashing code for plain string building.

In the theme setup, the default branches of the background and accent switches log an error built with HashUtils.concat, which combines the setting value from AppSettings.INSTANCE (getQuality for the background, getColumns for the accent) with a fixed message, then return early. Concatenation has nothing to do with hashing. The helper probably belongs in CoreUtils alongside other general utilities, so I am pointing these calls there. Whatever the helper does with its two arguments, including the order of value and message, should stay the same. Only the owning class changes.

Other callers of HashUtils.concat across the project still need a look, and CoreUtils has to offer concat with the same signature and behaviour. This file's imports may also need updating. A test should confirm that an unhandled background or accent value still logs the same text as before and that the method returns without applying a style.